The listener on the detail fragment's next-reserve button has a vague, numbered name that says nothing about its job, which is saving the current program into the reservation database. Give it a name that says what it does, so readers of the fragment and listener can follow the wiring.

In CnlDetailFragment, when the current-program branch runs, three buttons get click handlers. currentReserveButton gets PlayClickListener5, nextRecordButton gets SubscribeClickListener, and nextReserveButton gets FavClickListener2. The class doc on FavClickListener2 says it saves the current program info to the reservation database, so "Fav" and the trailing "2" mislead: it reserves, it does not favourite. I am renaming the class, its constructor and its file to NextReserveClickListener, after the button it serves. Its behaviour and its CnlDetailFragment constructor argument stay as they are. I am only fixing this one listener for now, not the other numbered names such as PlayClickListener5.

Here the fragment's import and the setOnClickListener call need updating. Other references to FavClickListener2 elsewhere probably exist, perhaps in other fragments, layouts or proguard rules, and still need a search before removing the old name. Since behaviour does not change, the main check is that the project compiles. A test could also confirm that tapping nextReserveButton still writes the reservation record.